Every internal window's init starts with a call to o1.f(), and nobody reading it can tell what it does. It actually resets the context's error state so a window starts clean. The call should say that, so the windows can be read and maintained.

Each internal window opens init with o1.f(), and some, such as GWDFIFI_CPTE_BENEF here, then turn on automatic non-fatal error handling. The name o1 says nothing about its purpose. What the call needs to do is reset the context error through setErreur(0, "", ""), so the window's code does not inherit an error left by whoever opened it. I'm giving the class and method meaningful names rather than adding a comment at every call site, because the same call repeats across many windows and a comment would be copied many times and could drift out of date. The reset belongs with the table shortcuts (display, removeAll, addRow) in TableShortcuts, exposed as clearError.

Behaviour must stay identical. The body still calls WDContexte.getInstance().setErreur(0, "", ""), and the call keeps its place as the first statement in init, before activerGestionAutoErreurNonFatale. Every window that imports o1 has to switch together. That covers the FI_ windows, including OTP, which also gets its cryptic bridge names o, t1 and v1 replaced. Whether any other code still references o1 needs a look before o1 is deleted. A test should check that after init the context error is cleared.